The product info fragment misbehaves when it is shown again or used for long. It is a single shared instance, so after it is destroyed its old view, database handle and countdown are all still around. Each refresh starts another countdown and adds another click handler to the voucher list, so one tap can send several requests. A quick second tap can save the wrong voucher. The price breaks in locales that use a comma as the decimal mark. An ended activity shows a bad time. A free delivery option is ignored. The fragment should reset cleanly and show correct data every time.

Right now `newInstance` hands back the same static `fragment` forever. `onDestroy` only nulls `takeCashDb`, so `rootView` survives. The next `onCreateView` then sees a non-null `rootView` and skips inflating, binding and creating the store. That leaves `takeCashDb` null on a fragment that looks alive. The Realm from `Realm.getDefaultInstance()` is never closed either, because nothing keeps a reference to it. I want `onDestroy` to be the one place that tears everything down. It should cancel any running countdown, close the Realm and drop the field, clear `rootView`, and clear the static `fragment`, but only when that static still points at this instance. That guard matters in case a newer instance has already replaced it.

Binds that reach the countdown branch start an anonymous `CountDownTimer` and keep no handle to it. So each such refresh adds one more ticking timer writing into the same view, and they keep running after destroy. I'll store the timer in a field, cancel it before each bind, whichever branch runs, and cancel it again in `onDestroy`. The first `updateTime(totalTime)` call also runs even when the end time has already passed. In that case I'll show "活动已结束" instead of a negative or zero time.

The no-product branch sets the strike-through flag on `productValue`'s paint and probably hides `browserNum`. Because the fragment is reused, a later bind with a product inherits that state. I'll clear only the `STRIKE_THRU_TEXT_FLAG` bit so other paint flags stay, and make `browserNum` visible again. The price span code looks for "." in the formatted text. With a default locale like German, `String.format` writes a comma, `indexOf` returns -1, and the span ranges go wrong. Passing `Locale.US` fixes the separator.

In the delivery loop, `deliveryPrice == 0` serves as the "nothing picked yet" test. A type that really costs 0 then gets replaced by whatever comes next, so a free option that is not last can never win. I'll start from the first element of the list instead, compared by reference against `deliveryTypes.get(0)`. An empty list never enters the loop, so id and price stay at 0 as before. The ">=" tie rule, where the later of equal prices wins, stays as it is.

The voucher list has the same stacking problem as the timer. `addOnItemTouchListener` runs on every bind, so after n binds a tap fires n handlers and n requests. I'll keep the listener in a field and remove the old one before adding the new one. Separately, the success and "already taken" callbacks read the shared `dollId` when the reply arrives. If a second tap comes first, the record gets saved under the wrong voucher id. Taking a final local copy when the request starts fixes that, so I'll update the comment to match.

For tests, I want to check the price span with a comma-decimal default locale, and that a zero-priced delivery type is chosen over a later, dearer one. A bind with an end time in the past should show the ended text. Binding twice should leave one timer running and one touch listener on the list. A destroy followed by a new instance should inflate a fresh view with a working store. Two quick voucher taps should each save their own id.